The base activity's helper that is supposed to hide the soft keyboard actually toggles it. When it runs while the keyboard is already closed, the keyboard pops open. The helper should only ever close the keyboard, and do nothing if it is already hidden.

HideInputMethodManager gets the InputMethodManager from the activity and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in, so any caller that hides "just in case" gets the opposite result when the keyboard was already down. Callers can't be expected to track keyboard visibility first, so the helper itself has to be one-directional.

I'll switch to hideSoftInputFromWindow, which only ever hides, and keep HIDE_NOT_ALWAYS. It needs a window token. Using the currently focused view's token would fail when nothing has focus, so I'll take it from activity.getWindow().getDecorView(), which belongs to the activity's window regardless of focus. The method signature doesn't change, so callers stay untouched. A test should check two cases. Calling the helper with the keyboard closed must leave it closed. Calling it with the keyboard open must close it.